Deleting selected swings from the swing list with the "exclude" checkbox on no longer builds. The coroutine behind it points at an old SwingItem package, a bulk delete that StringProvider lacks, and an old name for the unopened-report refresh. The delete flow should work again end to end.

DeleteAndExcludeSwingItemCoroutine runs four steps in order. It calls model.stringProvider.deleteSwingItems(list), reports the checkbox-on analytics event, calls refreshQuasaVex(true), and then calls refreshUnopenedReportState(). Its list type is imported from swingdata.SwingItem. StringProvider is getting a suspend deleteSwingItems that takes swing.SwingItem. That function hands the ids to DeleteMultipleSwingUseCase on the IO dispatcher. So the coroutine has to import SwingItem from swing, or the list it passes will not match the parameter type. I am not adding a local withContext or calling the use case directly here, because StringProvider already holds both repositories and now owns the dispatching.

The view model's refresh for the unopened-report indicator is probably now called refreshExistUnopenedReport. I still need to check QuasaVexViewModel to confirm that name and that nothing else calls the old one. The order of the four steps stays as it is. A test should check that the given ids are deleted, that the analytics event fires once, and that refreshQuasaVex(true) runs before the unopened-report refresh. It should also cover an empty list.